The generated deserializers, PdVariant among them, wrap the structure decoder in an unclear Y4.a_2 wrapper. They type it with a project-local decoder interface. They should take the composite decoder straight from kotlinx.serialization, the same across all serializers, so decoding depends only on the library's own contract.

Right now PdVariant's deserialize calls decoder.beginStructure(descriptor) and passes the result into new Y4.a_2(...). It then holds that in a CompositeDecoder imported from a local decoders package. The loop then reads elements through that wrapper. What Y4.a_2 adds is unclear, and it puts an extra layer between the library and every read. The same pattern repeats in the other serializers, such as PdSpec, Posted, PriceHist and OrderItem. Their local type names vary (StructureDecoder, StructureReader), which makes them inconsistent.

I'll use the value from beginStructure directly and type it as kotlinx.serialization.encoding.CompositeDecoder. beginStructure already returns that type, so no wrapper is needed. I'm not writing a new adapter. The same swap has to happen in each serializer, and any remaining users of the local decoder types or of Y4.a_2 still need a look. A test should decode a PdVariant round-trip and check that fields, including absent elements, come out unchanged.